On the points history screen, the collapsed header does not expand again when the user scrolls back to the top of the list. After scrolling down past a few items, returning to the top should restore the full-size header in both header styles (the scaled header and the large title/subtitle text). Today it stays collapsed, which leaves the screen looking broken at its top.

In both branches of PointsHistoryScrollListener that handle scrolling back up, the code checks whether lastVisibleItemPosition equals 0 before expanding the header and setting owner.isHeaderExpanded. The last visible item is almost never 0 when the list shows more than one row, so the expand block basically never runs even when the user is at the very top. What actually means "at the top" is the first visible item, so I'll ask the LinearLayoutManager for findFirstVisibleItemPosition(), using a safe cast so a different layout manager just gives null and skips the expansion rather than crashing. After expanding, lastScrollPosition gets reset to 0 directly, since that is the position we just confirmed; writing lastVisibleItemPosition there would leave a larger value and could make the guard on lastScrollPosition > 3 pass again on the next callback.

Both the scale-based header variant and the text-size variant need the same fix. A test should scroll down past position 3, scroll back so item 0 is the first visible, and assert that isHeaderExpanded is true, the header scale or text sizes are restored, and lastScrollPosition is 0.